A local app's web view should be able to get the files of its local static server for requests to that server's own origin, in-process, not only over a loopback socket. Today every page and asset an HTML or FRONTEND shell loads travels through a socket and a worker thread, even though the server lives in the same process. Requests to any other origin, and cases the server answers itself (a directory redirect, a missing file), must still go over the normal path. Separately, apps of type NODEJS_STATIC should unpack from the same asset folder as NODEJS apps.

Right now LocalHttpServer unpacks an app type's assets and, in start, opens a ServerSocket on 127.0.0.1 and hands each connection to a cached thread pool, where serve answers GET and HEAD from a LocalServer.Source. The source is only passed into the accept loop; the instance does not keep it. So nothing outside the socket path can ask the server for a file. A web view client that wants to answer a request for the served origin itself has nothing to call. I want one entry point, respond(url), that returns a WebResourceResponse, so WebViewManager can attach the server to the ShellWebViewClient and the client can consult it from shouldInterceptRequest.

To make that work, I keep the source in a volatile field next to socket. start sets it and stop clears it. respond returns null when either is missing. It only claims requests whose scheme is http, whose host is 127.0.0.1 and whose port is the socket's localPort. Anything else, including https or another host, returns null and the web view fetches it normally. I chose to answer only the plain file case and return null otherwise, rather than copying serve's whole behaviour. A path with a ".." segment gets null. So does a path that names a directory without a trailing slash: the socket server then sends its redirect, and relative links resolve correctly. A name the source cannot open also gets null, and the server's own 404 covers it. An empty path or one ending in "/" maps to index.html, which the socket path probably does as well; I should check that serve uses the same rule.

The response uses resolveContentType for the mime type, status 200 "OK", and the source's cacheControl and the asset's length as headers. Its body is the asset's stream, opened at that point. The encoding is left null, as the content type already carries what matters. Separately, assetRootFor needs an explicit "nodejs_static" case. The default rule would turn it into "nodejs_static_app", but it should use "nodejs_app". I'll update the doc comment to match.

A test should start an attached FRONTEND shell. It should intercept a GET of the loaded URL and check that the mime type is text/html and the body is the page's content. It should also check that a request to a different origin returns null. The existing loopback tests should still read the same bodies over the socket.